On the shopping cart tab, when I tap 编辑, tick one item, delete it with the button beside 合计 and then tap 完成, the remaining item comes back ticked but the total next to 去结算 is wrong. With two items totalling 49.60, removing one should leave 37.80. Instead the footer does not show the remaining item's amount, so the user sees a price that does not match what would be paid. After a delete in edit mode and 完成, the footer should show the amounts for whatever is still selected. 合计 and its amounts should stay visible between 全选 and 去结算.

In ShopCartPresenter.checkCartGoods the presenter first calls getView().onCartListLoaded(...) and only then walks bean.getShoppingCartList(). It looks for the first section with getCartItemTradeType() <= 3 where ShopCartDataModel.hasSelectedGoodsIn(cartBean) is true, and calls updateCartGoods for that section. The problem is the order. In edit mode the view's onCartListLoaded unticks the goods and keeps the selection aside, to put back on 完成. So by the time the loop runs, nothing counts as selected. No section is found, updateCartGoods never runs, and the amounts for the remaining goods are never fetched. When 完成 restores the ticks, the footer has nothing fresh to show.

My fix is to pick the selected section, and build its submit JSON with buildSubmitJsonDefault, before telling the view the list has loaded. Then I call updateCartGoods afterwards with those saved params. I still want onCartListLoaded to run before the amount request starts, as it does now. I considered changing the view so it doesn't untick in edit mode, or recomputing the amounts on 完成. Both would move or duplicate what the view already does on purpose. Reading the selection first is the smallest change that respects it. I have to compute the params before the view call too, because buildSubmitJsonDefault probably reads the live tick state as well. If no section has selected goods, nothing is requested, as before. Outside edit mode nothing should change, since the view probably leaves the ticks alone there.

The test puts two goods in the cart and waits for 49.60. It deletes the first one in edit mode and waits until the first row's title reads 库尔勒香梨. It then taps 完成 until the label reads 编辑 again, because a click filter swallows taps within half a second. Finally it asserts the remaining row is ticked and the total ends with 37.80. It also lays the screen out at 720×1280 and checks that the amounts sit between full_check_layout and settle_btn with non-zero width. That layout part still needs a look against the footer layout.